The FeedItem constructors take parameters with unclear names such as label2 and labelResId2. Readers and IDE hints see these meaningless suffixes instead of names that match the fields they fill. The parameters should carry the same names as the fields so the constructors read plainly. Behaviour must not change.

Both FeedItem constructors take label2, and the five-argument one also takes labelResId2. The names look that way only to avoid clashing with the fields, because the bodies assign to label and labelResId without qualification. The fix is to name each parameter after its field and assign through this.label and this.labelResId. The constructors already write this.owner, and the five-argument one also writes this.detail, so this matches them. I considered renaming the fields instead, but that would touch every reader of FeedItem for no gain. The short constructor still sets labelResId to R.string.empty and leaves detail null, as its comment says. The uuid parameter stays as it is, since it feeds id and there is no clash.

The main risk is leaving an unqualified assignment like label = label behind. That would compile but leave the field unset. A test should build a FeedItem with each constructor and check label, labelResId, detail, id and owner. WorkerPool.startThread gets the same kind of rename, from flag to statusOnly.